The request holder types its body with an unclear short name, `k.b0`, instead of the HTTP library's own `RequestBody`. The rest of the networking code is moving to the real `okhttp3` types. The holder has to accept and return that same type so bodies can pass through without mismatches.

Today `HttpRequest` keeps only the url, the headers and a body. The `params` map passed to its constructor is not retained. The public `body` field, `setBody` and `getBody` are all typed as `b0`, imported from `k`. The callers around it are switching to `okhttp3` names. `AudioTranslateTask` builds a JSON `RequestBody` and calls `setBody`. `NetworkTask` reads `getBody()` into a `RequestBody` and hands it to `Request.Builder`. `ProgressRequestBody` now extends `RequestBody`. If the holder keeps `b0`, those calls no longer line up.

I will change only the type: the import, the field, the setter parameter and the getter return. I am not adding an adapter or wrapper, because this class is just a carrier, and a conversion layer would add a second body type for no gain. Behaviour stays the same. The field stays public and mutable, and `body` can still be null if `setBody` is never called. Any other place that still imports `k.b0` needs a look.

A test should check that a body passed to `setBody` comes back as the same instance from `getBody`. It should cover both a plain JSON body and a `ProgressRequestBody`. It should also confirm that the headers map is returned unchanged.